The run_test_with_coverage tool no longer fits the agent SDK's tool contract. Each tool must now say how its call payload is serialized, and examples are given as a list rather than a single string. The tool needs to build again and record its calls so that trajectories holding it can be saved and restored like those of the other tools.

Right now RunTestWithCoverageTool declares name and serializationId ("RunTestWithCoveragePayload_v2") but no payloadSerializer. Its @ToolDescription passes examples as one bare string. Meanwhile RunTestWithCoverageHandler calls step.updatePayload with a SimplePayload wrapping RunTestWithCoverageArgs, the "Running … with coverage" and "Ran … with coverage" messages. The SDK probably expects each Tool to expose a payloadSerializer, since the new DeployTool overrides it with a KSerializer of ToolCallPayload. Without one, that payload probably can't be written or read back. The annotation probably now takes an array for examples, so the single string has to become a one-element array.

Because the handler already emits a SimplePayload of its args, I don't need a custom payload class. Returning SimplePayload.serializer(RunTestWithCoverageArgs.serializer()) from a getter matches what the handler produces, and RunTestWithCoverageArgs is already @Serializable. I'm keeping the existing serializationId rather than switching to DeployTool's naming style, because renaming it could orphan payloads already stored under that id. A test should round-trip a SimplePayload of sample args through payloadSerializer and check that both paths and both messages survive. Other tools in the module probably need the same two adjustments, and that still needs a look.